In search results, the type icon colours are wrong. Each row's icon background is tinted by its type, for example notes versus checklist. But the rows share one drawable, so tinting one row recolours the others, and a notes row and a checklist row can end up the same colour. Every row should keep its own type colour. A test should cover this.

In the adapter's bind method, SearchResultActivity takes holder.typeIcon.getBackground() and tints it inside the switch on result.getType(). Drawables inflated from the same resource share their constant state. Tinting that shared background from one row therefore leaks into every other row that uses it, and the last row bound decides the colour everyone sees. Calling mutate() on the background before tinting gives each view its own copy of the state. This is smaller than building a new drawable per row or setting a tint list, and it keeps the existing per-type switch and its fall-through for unknown types as they are.

For the test, I'll extend the existing SearchTest scenario that lays out three results. After layout, it should check that row 0's iv_notes_type background has notes_color_primary and row 1's has checklist_color_primary. Checking two adjacent rows with different types catches the shared-state bleed. A small helper casts the background to GradientDrawable and reads getColor().getDefaultColor(). That probably depends on the icon background being a shape drawable, which is worth confirming.